In the vehicle list, building the user tree can fail when no parent node has been set up for the logged-in account. The tree should always show the account's own node, with its sub-users under it, the same way the Vehicles screen presents it.

In VehicleListFragment, the tree setup clears mUserPager, makes a TreeNode root, and calls root.addChild(parent) before building the AndroidTreeView. Nothing at that point guarantees that parent is set. If the path that normally fills it in has not run, a null node goes into the tree. That probably crashes, or leaves the pager empty.

My fix is to build the account's node on demand when parent is null. It mirrors how VehiclesFragment builds it: an IconTreeItem with ic_arrow_gradient, the session's name and user id, and selection set when getselectedtreeviewname() equals getName(). The holder is a SelectableHeaderHolder, which lists the sub-users. I prefer this to skipping the tree, because the account's own entry should always appear. I don't want to rewrite the existing population path. When parent is already set, nothing changes. A test should open the list before any parent is prepared. It should check that the pager holds a tree whose only child carries the session user's name, and that it is selected when the stored tree-view name matches.